The my-devices error observers still import Observer and Intrinsics from unclear short packages and call the fragment's handleError. They should use the standard androidx.lifecycle and kotlin.jvm.internal classes and go through the fragment's shared error-display method, so the module builds against the real libraries.

Right now this observer takes a throwable, checks the fragment reference with checkNotNullParameter and the throwable with checkNotNullExpressionValue, and then calls handleError on MyDevicesProfileFragment. Its imports point at o.p.Observer and r.p.b.Intrinsics. These short names are unclear and do not match the androidx and Kotlin runtime classes the other my-devices observers are moving to. The fragment's shared handler is now reached through showError, so the call has to follow. The sibling load-error and update-response observers make the same switch, which keeps every error path on one method.

I am keeping the two null checks as they are. A null emission still fails the throwable check before the fragment is called, and the class comment still holds. A test should feed the observer a non-null throwable and confirm it reaches showError on the fragment. It should also confirm that a null emission throws before the fragment is touched. The fragment needs a look to make sure showError exists with a Throwable parameter.